The viewer has no way to bring the whole scene back into view without also resetting the angle it is seen from. Users want a "Zoom to Fit" command that frames everything again while keeping the current viewing direction, so they don't lose their orientation after panning or zooming.

RotateStep is one frame of the rotate animation. It computes an incremental angle, `(fraction - 0.5)` times the speed in radians. It left-multiplies a rotation about `owner.axis` by `angle - rotation` onto the camera transform, which it reaches through `workspace.getDisplay().getCanvas()`. It then calls `workspace.redraw()` and stores `rotation` back into `owner.angle`.

To support fitting the view, the workspace now exposes its window through `getWindow()`, and the repaint call becomes `refresh()`. The fit action works on the same canvas and camera. It saves the transform, reloads the canvas, restores the transform, and refreshes. That keeps the direction the scene is seen from.

I'm following the rename rather than keeping `getDisplay()` or `redraw()` as aliases. Two names for the same window would invite drift. This step's math stays exactly as it is. Only the accessor and the repaint call change.

The same edit has to go through SpinStep, PanStep, MorphStep, ZoomStep and MorphAnimation. Any other caller of the old names still needs a look.

A test should pin down two things. A rotate step leaves the same camera transform as before. `refresh()` probably repaints just as `redraw()` did, and that needs confirming.